When someone who is only a recommender on another person's playlist opens it from her playlists on a phone, the page does not behave as it should. She should see her role and the items she has recommended that still wait for an answer, listed under Recommend. Today part of what the page asks for seems to be refused, and the dialog that appears signs her out when she taps OK. Opening the page must show no dialog and keep her signed in. She must still be able to add content, choose Recommend and search for more items to recommend.

The playlist page, LearningPlaylistActivity, probably loads several things when it opens: the playlist, its sections, its collaborators, and any pending requests. Some of these calls are meant for owners or admins. For a collaborator in the "recommender" group, the backend likely answers at least one of them with a 403. The app's general error handling treats that 403 as a lost session, so it shows a dialog whose OK signs the user out. A recommender can then neither see what she recommended nor keep working.

My fix has two parts. First, the page should fetch the playlist requests a recommender may see, namely her own, and show the waiting ones in the second expandable content list under a Recommend heading. A request with request_type 2 and status 0 is one such waiting recommendation. Second, calls a recommender is not allowed to make should either not be sent for her role, or their 403 should be handled quietly on this page and not go through the sign-out path. I prefer to skip the calls based on her role. A blanket rule that ignores every 403 would also hide real session expiry on other screens. The role is already known from the collaborators list, so the page can choose what to ask for.

There are edge cases. Some answers may arrive after the page first shows, so any dialog could appear a moment late. The check has to wait a short while and then make sure no new dialog is showing. Dialogs that were already open before the tap must not count. A playlist reached through "Playlist for others" opens a different learning page, so the test has to go through her own playlists. It should also stay on a phone-sized layout, since the expand lists may be laid out differently on a tablet. Items she recommended that were accepted or declined should not appear as waiting, although this test only covers the waiting case.

Other parts probably need changes too: the networking or repository layer, so it can ask for requests filtered to the current account, and the place where the page decides which data to load. The fake backend used by the tests must accept the new "playlist-request" entries and answer them for a recommender. It also needs to return 403 for admin-only calls, so that the regression really shows up.

The test should pin down the following. Lina, a recommender on Alice's "Harbour kelp reads", opens it from her playlists. The page shows the word for recommender. The Recommend list is visible, carries that heading and contains "Kelp drying racks". No new dialog appears after a short wait. Add content still opens its popup, Recommend leads to SearchSuggestionActivity, and searching "kelp" finds both the drying racks and the harvest log. That last step shows she is still signed in.